Scanning a QR code on the order detail screen and confirming opens its text as a link. When no installed app can handle that content, the app crashes. Instead, the user should see a short message saying no app can open the link, and the screen should stay usable.

In Activity_OrderDetail, showQrCodeDialog builds an Intent with action "android.intent.action.VIEW" and data Uri.parse(qrContent), then calls startActivity directly. The URI's scheme decides which app handles it. If nothing matches, for example plain text or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes from inside the dialog's click handler.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open the link. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists. Catching the exception is more reliable. I will also import ActivityNotFoundException and update the method's doc comment to mention the toast. Toast probably needs no new import, but I should confirm it is already imported. A test should confirm two things: content that has no handler shows the toast and does not crash, and a normal http URI still launches a viewer.